Local app events whose remote-config message is meant as an in-app message never reach tracking. The event handler treats every message as a dialog: the in-app name is never sent, a dialog pops up instead, and events keep waiting while another dialog is open. The config already says which kind a message is, with "In-App" marking the in-app kind, but the app ignores it. The handler should read that type and match it without regard to case. In-app messages should then go out as simple events, show no dialog and never wait on one.

Today InternalAppStatesEventHandler works out the message type as an empty string lowercased, and a comment admits that every message ends up in the dialog. The check against TYPE_IN_APP_MESSAGING can never pass, in handleEvent or in isEventHandling. So the in-app branch, which takes firebaseMessage.inAppMessage and sends it as an event, is dead. isEventHandling always falls through to asking whether a helper dialog is showing. The cause is simple: the message model, FirebaseConfigMessage, has no field for the type, so there is nothing real to read.

The fix is to give FirebaseConfigMessage a public type string, so Gson fills it from the config's "type" key. Both places in the handler then read it. In handleEvent it is firebaseMessage.type. In isEventHandling it is event?.message?.type, since that method takes a nullable event. Each falls back to an empty string and then lowercases. I keep the lowercasing instead of changing the constant, because the config uses "In-App" and the model's doc will state "in-app" as the value. Matching must not depend on case. A missing type, and a null event or message, still give an empty string and keep today's dialog path. That way older config entries without a type behave as before. I should confirm that TYPE_IN_APP_MESSAGING really holds the lowercase "in-app". If it has any other casing, the lowercased comparison still fails.

The test should check the real handler end to end, not just the type parsing. I build the ConfigEvent by Gson-parsing JSON with key "promo", type "In-App" and inAppMessage "promo_seen", so the new field is proven to deserialize. The handler needs an activity and a DeepLinksHandler. That means a real AppCompatActivity from Robolectric, an ActivityNavigator, an AppIndexDeepLinkHandler and a FilterTypesProvider. The class therefore has to run under RobolectricTestRunner. For the interface collaborators I use a small java.lang.reflect.Proxy recorder. It logs each method name with its string arguments and answers a configurable Boolean.

The dialog helper recorder answers true, so it claims a dialog is showing. The test then asserts that isEventHandling is still false, which shows an in-app message never waits. After handleEvent, the tracking recorder must hold exactly sendSimpleEvent(promo_seen). No call starting with "show" may reach the dialog helper. I filter on that prefix because the busy check itself is a call on the same recorder.